The settings list no longer fits the reworked card and section item types it draws on. Those items now need the lazy item scope they render in, and the header section now works with the selected language rather than a user. The settings screen should build again and show the same cards and sections, in the same order and under the same login conditions.

Today SettingsLazyContent fills the LazyListScope in a fixed order. A profile `CardItem(2, …)` appears only when logged in with a non-null user. A sign-in `CardItem(3, …)` appears only when logged out. Then come the app-settings, navigation and support sections, a sign-out `CardItem(4, …)` when logged in, and the bottom spacer last. Every entry is invoked with no arguments. That no longer matches the item types.

`MoreHeaderItem` has dropped its function-type supertype. It now has an `operator fun invoke(scope: LazyItemScope)`, and its state parameter is `State<AppLanguage>`, so `selectedLanguageState` fits it directly. I will use `MoreHeaderItem`, `MoreSettingsItem` and `MoreFeedbackItem` for the three sections and pass the item scope as `this`. I still need to confirm that the second and third probably take the same arguments as the sections they replace. For the cards, the auth package's content-lambda type exposes a `content` member that takes the scope. I will import it under the `CardItem` alias so the numbered call sites read as before and only the call form changes to `.content(this)`. This avoids renaming every call site.

The branching stays exactly as it is. A logged-in user that is null still gets no profile card. Sign-out still follows the support section, and the spacer stays last on both screens. A test should pin the order and presence of the items for three cases: logged in with a user, logged in with a null user, and logged out.